The handler can't import a catalog series, can't search weather places or load a forecast, and can't import an XMLTV guide. Today these features have nowhere to go.

A series from a source should be stored with its episodes. Missing cover, genres, group and height should fall back the same way movies already do.

Weather place search and forecasts should work when a weather provider is built in. Without one, they should quietly return nothing.

An XMLTV file, plain or gzipped, should become the source's programme guide. A failed import must leave the old guide intact.

Right now this handler can store episodes and signal EPISODES_CHANGED. It also serves the photo page content type and the photos-saved callback. It cannot insert the series row itself. The series import calls into the handler by a name it does not yet have, and it passes a Long position. So I need a series writer, plus a thin entry under that name that narrows the position and delegates. Weather and the guide import have no home either.

For the series row, I keep the movie conventions.
- The key is "sourceId:seriesId".
- The year comes from the series, or is extracted from the title.
- The TMDB match is looked up under the SERIES lookup key. Genres come from the group and genre text first, then from the match's tv genres, then its generic genres, then an empty string.
- The cover falls back to the match poster. A missing group becomes "Ohne Gruppe".
- A measured height from the heights map wins over the source's own height.
- The adult flag is set when the series says so or when the group matches the adult filter.
- Stations are comma-joined, and an empty result is stored as null.

After the insert, I read the new row id through the raw query and pass it to saveEpisodes. That keeps episodes tied to the row just written.

For weather, I don't want a hard dependency, because some builds have no weather provider. I use two nullable suspend function fields that the builds with a provider fill in. The public calls turn a null query, language or place into an empty string. Without a provider, place search returns an empty list and the forecast returns null. Callers never have to check the build.

The guide import is the delicate part. The obvious approach is to delete the source's programmes and then insert the new ones. That leaves an empty guide if parsing fails halfway.
- Instead, I write programmes under a staging id, the negated source id, and clear any leftover staging rows first.
- Inserts are batched: whenever 500 or more are pending, I flush them in one transaction.
- At the end, a single transaction through EpgChannelReplace swaps the staging rows and the collected channels in for the source.

EpgChannelReplace still needs a check that it deletes the old rows, re-tags the staging rows and replaces the guide channels atomically.

The content is gunzipped when the file name ends in ".gz". It is decoded as UTF-8 once, then fed to the chunked parser 65,536 characters at a time. Cutting on characters rather than bytes avoids splitting a multibyte sequence. A final empty feed lets the parser finish. Only programmes between one day back and fourteen days ahead of the current time are kept. The whole import runs on Dispatchers.IO, and it returns how many programmes were written.

A few edge cases need care. If a failed import leaves staging rows behind, the delete at the start of the next import cleans them up. A series with no episodes still gets its row.

Tests should cover the following.
- The series key format, the genre and cover fallbacks, "Ohne Gruppe", the height precedence, and null stations for an empty list.
- The weather calls return empty results when no provider is set.
- A gzipped and a plain XMLTV file import the same programmes.
- Programmes outside the time window are dropped, and the returned count matches the stored rows.
- An exception mid-parse leaves the previous guide unchanged.